The URL builder leaks out of the SDK's internal package, and it no longer fits the request type: a request's GET parameters are probably held as key–value pairs now, but appending them still goes through the list-based query path. The sending code also has no direct way to get a request-configuring step from the builder. Query strings should come out right, and the builder should stay inside the SDK.

Today `UrlBuilder` is a public class. `appendQueryParams` picks a separator from the existing query: "?" when there is none, nothing when it ends with "&", otherwise "&". It then appends `HttpParamUtils.buildQueryFromList(request.getParams, null)`. `getParams` is probably a map now, so the list helper is the wrong fit. I will switch to `buildQueryFromMap` and cast `getParams` to `Map<String, Any>`. That cast is unchecked. If any values can be null it will not catch them, so I still need to check how `buildQueryFromMap` handles a null value. The separator logic stays as it is.

I am also marking the class `internal`. Its collaborators, such as the SDK's exception types and messages, are moving to internal visibility as well, and a public class whose constructor takes types like `ConfigResolver` and `DeviceInfo2` is probably awkward once those are internal. I am adding `configure(request)` so the sending queue can get a `RequestBuilderLambda` bound to this builder and one request. That class's constructor must take the builder and request in that order.

A test should pin down three things. Each of the three separator cases should produce a correct URL. Map entries should come out as key=value pairs. An empty map should not break the URL.